The swipe group held by SwipeHolder keeps its registered swipe rows in a field called `b`. That name says nothing about what it holds, so callers and tests are hard to read. The field needs a descriptive name so its purpose is clear wherever the group is used.

WeatherJobsTest reads SwipeHolder.INSTANCE.getSwipeGroup().b.size() to check that rebinding a row in the city manage list leaves the number of grouped rows unchanged. From its use, `b` is the collection of swipe items in the group, but the name gives no hint of that. I am renaming the field to `list` in the swipe group class. I am keeping it a plain field instead of adding an accessor, so each call site only swaps the name and nothing else changes.

Every other place that reads or writes `b` has to move to `list` as well. That probably includes the swipe layout code that registers and removes items, and I still need to search the project for those uses. In this test the assertions keep their meaning. The size taken before bindViewHolder must equal the size after it, so rebinding does not register a row twice.